The chat-room message providers, including the welcome-text row, read their text, extras, room token and type through the base provider's old `message` property. The base providers are moving to a single shared message object for these common fields, so every provider needs to read from that. Nothing should change for users. The welcome row should still fall back to the "content" extra when the text is empty, pick the same bubble and bizExtField data, and show or hide the plus icon under the same conditions. If providers keep the old accessor, rows may bind stale or empty data.

In `WelcomeTextProvider.convert`, every read of message data goes through `message`. That includes `text`, `roomToken`, and extras such as "content", "userIdList", "consumeLevel", "chatroom_chat_bubble", "bizExtField", "targetUserId" and "isSend". The logic has a few steps. It uses the text, or the "content" extra when the text is empty, and skips everything if both are empty. It resolves a bubble map from the consume level and the bubble key. It prefers a bizExtField bubble when one is present. It shows the plus icon only when `lastToken` matches the message's room token, the target is not the current user, and "isSend" is not "true". In every other case it hides the icon.

The need comes from the base provider side. The common fields are now meant to be read from a shared object, which I'm calling `commonMessage`. Sibling providers such as `CreateGroupProvider`, `NotifyColorLinkProvider`, `OpenPkMsgProvider`, `GiftComboMsgProvider` and `MicrophoneOnProvider` switch to it the same way. I could keep a local alias or an extension that maps `message` to the new object. That would leave two names for one thing, though, and the next reader would have to work out which one is authoritative. A direct rename of each access keeps all the providers consistent. It also leaves every condition byte-for-byte the same.

The edge cases depend on nullability staying the same. Every access keeps its safe call. So a null `commonMessage` still gives an empty `msgContent`, and the whole block is skipped, as before. The `"$matterStr".isNotEmpty()` check still turns a null into the string "null", which is non-empty. The rename neither fixes nor changes that. The plus-icon branch has to keep its reset-to-gone paths, because holders are recycled. `NotifyRichTextProvider` still guards on `message != null` while it reads extras from `commonMessage`. I should confirm that both are populated together, or that guard could hide content.

Other providers that extend `BaseMessageProvider` or `BaseMsgProvider` probably need the same sweep. That matters most where they write into extras, as `OpenPkMsgProvider` does with "isButtonClick". A write has to land on the same map that later binds read, or a recycled row would lose its opened state. I'll search for any remaining `message?.extMap`, `message?.type` and `message?.roomToken` uses.

A test should bind a welcome item with empty text and a "content" extra, and check that the content text is rendered. It should also cover the plus icon in each case: visible for another user's unsent welcome in the current room, and gone when "isSend" is "true". The icon should also be gone when the target is the current user, or when the room token differs. A bizExtField bubble should override the level bubble.